The shared database helper class is still called DbSyncSchema, even though it does far more than schema sync. It also runs queries, opens SQLite, and holds printer status, version flags and UI colours. It should have a name that says what it is, used the same way everywhere, so callers like the drawer-opening code read clearly.

OpenDrawerRunnable reads DbSyncSchema.printerStatus in three places. The first checks for "10" to decide whether pulseCode is sent 20 times before the open code. The other two pass the status to AppUtils.updateDrawerStatus, once on the normal path and once inside the exception handler. The logic is fine. The only problem is that the class name misdescribes a general-purpose database and state holder. The same static members (printerStatus, versionFlag, executeQuery, openSqlite, rawQuery, the colour fields) are used across the listeners and activities.

I'm doing a straight rename to Database, with no wrapper or alias left behind. Keeping an alias would leave two names for one static state, and callers could drift apart. Every reference has to move together, or the build breaks. That includes the static fields, the instance construction in activities like articulos_lista, and the declared field types. The behaviour must not change. A test should still see the 20 pulses sent only when printerStatus is "10", and updateDrawerStatus still called on both the success and failure paths.